The level statistics still speak the old energy/XP vocabulary (energy spent, time bonus, XP bonus, penalty), while the game now counts coins and diamonds collected in a level and crabs and fishes scared. There is also nowhere to keep the player's running diamond and coin balances. Code reading these counters has to know which old name stands for which new meaning, which is easy to get wrong. The statistics should expose the current quantities under matching names, hold the two balances, and let save and load give every one of these values back unchanged.

Today the stats class keeps four long counters, energySpent, timeBonus, xpBonus and penalty. Each has a setter, an adder that sums onto the current value, and a getter. Nothing else in the class stores coins or diamonds. The game has moved to collected coins, collected diamonds, scared crabs and scared fishes, so every caller has to remember a mapping from old name to new meaning. There is also no field for the player's wallet of diamonds and coins, which has to persist across levels.

I will rename the public accessors to match their meaning: energySpent becomes CollectedCoins, timeBonus becomes CollectedDiamonds, xpBonus becomes ScaredCrabs, and penalty becomes ScaredFishes. The private backing fields are only seen inside this class, so I keep them as they are to limit churn. That leaves field names that no longer match their accessors, and a later cleanup may be worth it. The per-level collected counts and the balances are different things, so I add separate int fields diamonds and coins, each with a get, set and add. I do not overload the collected counters, because a balance carries over between levels while a collected count belongs to one level. Both new fields start at 0 at declaration, so the constructor needs no change.

The adders do not clamp, which matches the existing counters, so a negative argument lowers a balance and could take it below zero. Whether spending should be allowed to do that is for the callers to decide. The new fields are int while the renamed counters stay long, and persistence code has to handle each with its own type.

Every caller of the old accessor names has to move to the new ones. That probably includes the save/load code, the world score board and any UI that shows these values. Persistence also needs to write and read the two new balances. A round-trip test through saveAll and loadAll should give each counter and each balance a distinct value. That way a swapped mapping, for example collected coins landing in collected diamonds, shows up as a failure and is not hidden by two equal numbers.